Across the generated routine classes, the "no jump, carry on" result of every label method is written as a bare -1. This happens in the checks after each label call, in the final `_Sys_ReturnTo` assignment, and in the return. Readers cannot tell that sentinel apart from other -1 values in the same code, such as an append position. Nothing ties it to the runtime's own meaning for "no label". The label plumbing in this expiry-selection routine, and in the sibling routines, should state the sentinel by name. Behaviour must stay exactly the same.

Every label method in this class ends the same way. It sets `_Sys_ReturnTo` to -1 and returns -1. Every caller stores the result in `_Sys_PostGlobus` and returns early if the value is anything other than -1. `main`-style flow in the first method runs `lbl_Initialise`. The clearing loop runs `lbl_GetClearing`, `lbl_GetClearingSetting`, `lbl_CheckOverdueDays` and, when `_ExpectedExecutionDate` is not empty, `lbl_SelectionProcess`. `lbl_CheckOverdueDays` calls `lbl_CalcOverDueDays`, which may call `lbl_calcDatesBasedOnMonths`. All of them share this -1 contract, and it is spelled as a magic number in every place.

The problem is readability and coupling, not behaviour. A bare -1 does not say "no pending jump". It sits right next to `set(_outList, -1, 0, 0, _SEL_LIST)`, where -1 means something unrelated, an append position in the list. If the runtime's idea of the null label were ever looked up or changed, these literals would not follow it. I intend to use `LABEL_NULL`, which these classes probably inherit from `jRunTime` since they use it unqualified. Before relying on it, I still need to check that it is defined there and equals -1. If it equals anything else, this stops being a pure rename.

I prefer the inherited constant over a private constant in each class. The same pattern is repeated in many sibling routines, including the clearing mapping, nature-code, company-mapping, setting-ID and report-header classes, and they should all point at one definition. A local `static final int` per file would spread the duplication instead of removing it. The nature-code mapping class also has an exception path that should set the session subroutine state to the named exit label rather than -3. Its local `_nextLbl_` and `value` assignments keep their literal -3 for now, so that change is partial and stays narrow.

The edge cases come down to being careful about which -1s to touch. The early return inside `lbl_CheckOverdueDays`, taken when `_OverdueDays` is empty, has to become the named constant as well. It is a label exit like the others, and leaving it as a literal would be inconsistent. The `-1` field position in `lbl_SelectionProcess` must stay as it is, because it is not a label value. The comments that explain "-1 means Initialise ran to its end" and "a result other than -1 … is a jump" still read correctly as long as the constant's value is -1, so I can leave their wording alone here.

Beyond this file, the same replacement has to go into every sibling routine that follows the label protocol. Any shared helper that compares against -1 directly probably needs a look too, so that callers and callees agree on the same symbol. The change is mechanical, but skipping one method would leave a mixed file that is harder to trust than either form alone.

Tests should pin down that nothing observable moves. A full run of this selection routine over a few clearings should produce the same `_outList` and call `BatchBuildList` only when keys were found. A clearing with no overdue setting should still be skipped with an empty expected date. Both the month path and the calendar-day path should yield the same dates as before. A small assertion that `LABEL_NULL` equals -1 would also guard the assumption the whole rename rests on.